Converting a single invoice into an activity for the save flow lives apart from the invoice-marker helpers, which today only turn a list of invoices into activities. The marker helpers should also build an activity from one invoice and attach an invoice to an existing marker activity, keeping this conversion in one place.

Today InvoiceMarkers has a private constructor and a toActivities method that maps a list of invoices to activities. When actionMarker equals "_edit-Invoice-Marker", InvoiceSaver builds its record through InvoiceActivities.fromInvoice. Otherwise it looks up the stored activity by invoice id and calls setInvoiceDetails on it. I want both operations on InvoiceMarkers. fromInvoice creates a new Activity keyed by invoice.getPayPalId() and sets the invoice as its details. attachMarker sets the invoice on an activity the caller already has, which mirrors what the else branch does inline. I am keeping these as plain static helpers because the class is already a static utility. Any other callers of InvoiceActivities.fromInvoice still need a look.

One edge case is an invoice with no PayPal id yet. fromInvoice would then key the activity with null, so I need to check whether the template store accepts that on insert. The InvoiceSaver call site switches to InvoiceMarkers.fromInvoice. A test should pin three things. The activity's id must equal the invoice's PayPal id. Its invoice details must be the same invoice. attachMarker must replace the details on the activity it is given.